In TotalTimeFragment, the bar chart that shows monthly time totals is held in a local variable called fuelBarChart. That name is misleading, since this screen charts time and not fuel. Readers can mistake which chart the code builds. Rename it so it matches what it does, with no change in behaviour.

The fragment creates a BarChart, passes it getActivity(), the data list, the first day of the month (month plus "-01", parsed by formater) and BarChart.BarType.Time, then adds the resulting view to timeCostChartContainer. Only the variable name fuelBarChart is wrong. It probably comes from a similar fuel screen, and it hides that this chart is typed as Time. I'll rename it timeBarChart to go with the BarType.Time argument and the timeCostChartContainer it fills.

The variable is local and used right after it is declared, so both places it appears change together and nothing outside the method is affected. I'm leaving viewCost and the catch-block fallback alone, because renaming them widens the change for no clear gain. No test is needed beyond confirming it still compiles and the chart still renders the same.